When a view config is copied, the default view rotation is still shared with the original. Changing the rotation in place on either config afterwards silently changes the other, so a view can pick up edits made to a config it already applied. Each copy should keep its own rotation.

The copy constructor in OrionViewConfig assigns mDefaultViewRotation by reference, and the comment above it says as much. If either config's rotation is then mutated in place, both configs see the change. This is unlike mSphereMeshParts, which the constructor already copies into a new ArrayList so that adding or clearing parts in one config leaves the other unaffected. The rotation should be isolated the same way. I'll build a fresh QuatF from the source using QuatF's copy constructor, and keep null as null so that a config with no default rotation doesn't throw.

A deeper clone isn't needed because QuatF is a single value object. I'll rewrite the comment to describe the copy. In the surface view test I'll call setDefaultViewRotation with a different quaternion after applyConfig. Whether that setter replaces the reference or mutates the existing one still needs a look. Either way, the view should keep the rotation it applied, and the test should confirm that the later call doesn't reach it.